The presenters' dialog helpers take a boolean named `finishActivity`, `failure` or `isRetry`, depending on the class. The name never says what the flag does, which is decide whether the Cancel button appears next to Retry. Give this parameter one consistent name that matches its behaviour, so callers and maintainers stop misreading it.

In SaveQuestionPresenter, `showMessage` and `showMessageWithFinish` pass their boolean straight to `DialogHelper`. `showMessageWithFinishWithRetry` uses its own boolean only to choose whether `dialog_cancel_bv` becomes visible with the cancel text or takes the else branch. Calling that flag `isRetry` is misleading, because the OK button reads Retry either way. Calling the other one `finishActivity` suggests it controls finishing, yet this class only forwards it. The same pattern recurs with `failure`, `isRetry` or `isretry` in LullabyDeletePresenter, PaytmChecksumPresenter, DownloadSuggestionPresenter, PhonicsAssignmentPresenter and RecommendationPresenter2. I'll rename the parameter to `showCancel` everywhere, since that is what the retry dialog does with it. I'm assuming `DialogHelper` treats its flag the same way, and I still need to check that before trusting the name on the forwarding methods.

I'm keeping this a pure rename: no signature types, call sites or argument values change, so behaviour stays identical. I'm not inverting the flag or adding an enum, because that would ripple into every caller. The other presenters that are not listed here still need a look for the same old names. A test should confirm that passing true shows the Cancel button and false does not, exactly as before.